The message DAO method that marks all of a chat's messages read is named and documented as if it updated a photo's size ratio. The note on clearChatMessages describes a return value and parameter that don't exist. Both mislead anyone reading or calling them. Names and docs should say what the methods do.

MessageDao declares updatePhotoRadio(chatId, chatType). Its Chinese comment says it updates an image's dimensions, and an extra "dw:dh" note hints at a width/height ratio. The one caller in ImServiceImpl runs it on the message executor and passes a chat id and chat type, which fits marking a chat's messages read. That is what the implementation in MessageDaoImpl is meant to do, not photo sizing. Separately, the Javadoc on clearChatMessages(String msgId) says it returns nothing and takes "the type" as a String. That misreads the parameter, which is a message id, and says nothing about the method deleting that message.

I will rename the method to setMessageReadByChatId in the interface, in MessageDaoImpl (keeping it synchronized) and at the ImServiceImpl call site made through DaoFactory.getGroupDao(). I will replace both doc comments with one-line descriptions. I am renaming rather than just fixing the comment because callers only see the name. Anything else that calls updatePhotoRadio still needs a search. While in ImServiceImpl, I will also fix the argument passed to updateLegacyMessageContent, though I still need to check that method's signature. A test should check two things: after the call, every message in the given chat is read, and messages in other chats are untouched.